The floating DragView keeps touch-tracking state that nothing uses: raw start and end coordinates are recorded on every press and release but never read, and a leftover untranslated comment sits next to them. This clutters the touch handling and suggests logic that does not exist. Clean it out so the drag and click behavior stays exactly as it is.

In onTouchEvent, ACTION_DOWN stores the raw position into startX and startY alongside lastX and lastY. ACTION_UP copies the raw position into endX and endY, under a Chinese comment saying it gets the finger's coordinates. Nothing else appears to read any of the four fields. Drag-versus-click on release is decided by isDrag, and movement is probably computed from lastX/lastY during ACTION_MOVE. So the fields are dead state. I could wire them into a distance threshold for classifying clicks, but that would change behavior, and the current isDrag approach is what the class documents.

I'll delete the four fields, their assignments in DOWN and UP, and the stray comment. I'll also fix the class-level field comment so it no longer mentions startX/startY. I still need to search the rest of the file, and anything that might touch these fields, to confirm nothing else reads them. A test should show that a press and release without movement still counts as a click, and that a moving gesture still drags the view without firing a click.